Java code that reads or builds favorite question rows has to go through generated getters such as getQuestion() or getCollectTime(). Those rows should instead expose their columns as plain public fields, the same way the memorization question rows are being changed. That way Java callers and Kotlin callers see one consistent shape.

FavoriteQuestionEntity is a Room data class whose constructor properties are all vals. Kotlin compiles each into a private field with a getter. Java callers therefore write getQuestion(), getOption1() and so on. MemorizationQuestionEntity is being changed to put @JvmField on every property, and a new AppConstants object also exposes channelType as a field. So this entity should match. Adding @JvmField to each property makes the backing fields public and removes the getters. Kotlin callers are unaffected. Room can use public fields directly, so the table schema for favorite_question should stay the same.

The cost is that any Java code still calling the getters breaks. I need to search the project for getId(), getQuestion(), getCollectTime() and the rest on this type. That covers callers reached through a DAO too, and I should switch them to field access. A useful test writes a favorite to the Room database and reads it back. It should check that every column still round-trips, including the nullable imageUrl, option1 to option4 and chapterContent.